The two pressure conversion tables have names that say the opposite of what they do. Code that turns stored kPa into the user's display unit reads "unit to base", and code that stores picker values reads "base to unit". This misleads anyone editing pressure handling. The names should match the direction of each conversion everywhere, with no change to what users see.

Right now, PressurePickerDialog takes the firmware's top level in kPa. That is 599 when the incar type is 1 and 349 otherwise. It converts that value into the selected unit with ConversionFormulas.unitToBase[unit], then uses it to count the picker entries from START[mode][unit] in steps of STEP[unit]. The math is only correct because the table behind that name actually converts kPa into the unit. The display paths use the same misnamed table: AlarmMng, OverlayService, TireSensorAdapter, WearService and IncarSettings.showPressure. AddSensorDialogFragment and IncarSettings.toStoredPressure use baseToUnit to store values, which is also backwards.

I am fixing the names rather than adding comments at each call site, because comments would leave the trap in place. The two arrays in ConversionFormulas probably need to swap names, and every caller must flip at the same moment. If I miss one, it would quietly convert in the wrong direction. A test should check two things. First, the picker's top entry matches 349 or 599 kPa in each unit, giving 37 values for normal kPa as the comment states. Second, a unitToBase-then-baseToUnit round trip returns roughly the original value.